The biz-flow tests each carry their own copy of the "wait until an activity of a given type is started, then take its intent" logic, inline or as a private helper. It should be shared by all biz-flow tests so that upcoming flow tests can reuse it without copying it again.

Right now BizFlowFormDetailActivityTest has a private static started(BizFlowActivity, Class) that idles until shadowOf(flow).peekNextStartedActivity() is non-null and its component's class name matches, then returns getNextStartedActivity(). BizFlowActivityTest.openFlow repeats the same condition inline against a FormDetailActivity. Because the private helper is typed to BizFlowActivity, it can't serve openFlow. So I'll drop it here and put a protected static started(Activity from, Class<?> type) on the BizFlowTest base. The base can take any Activity, and it will also guard against a null component, which the old condition would have turned into a NullPointerException inside idleUntil.

With the helper gone, this file no longer needs the shadowOf static import, so that import goes. Existing calls to started(flow, ...) here should resolve to the inherited method unchanged, though I still need to check that no other call site depended on the BizFlowActivity parameter type. The existing tests in this class are what should confirm the helper behaves the same after the move.